In the question detail screen, each answer row shows a share count and a comment count as bare numbers. Users can't tell which number is which. Each count should carry a small leading icon, a share mark and a chat mark, so the row reads at a glance.

Today each answer row in the question detail list has two TextViews, text_zhuanfa for shares and text_pinglun for comments. They probably show only numbers, with nothing to tell them apart. The likely fix is to give each one a start compound drawable. The platform's android.R.drawable.ic_menu_share and android.R.drawable.sym_action_chat are enough, so no new assets are needed. I could set the drawables in the adapter's bind code. Declaring them in the row layout seems better, because the marks never change per answer and the layout stays the single place that defines the row. I still need to confirm whether the row is inflated from XML or built in code, and put the drawable wherever the row is defined.

The test should pin down exactly which drawable sits in slot 0 of getCompoundDrawables() for each view. It should compare created-from resource ids through the Robolectric shadow, not the rendered look. It should use an actual answer row from open("q1") via answerRow(..., 1), so it covers the real binding path rather than a freshly inflated layout.